Fragments annotated with @AndroidEntryPoint declare their Hilt base class inconsistently. Some name the generated Hilt_ class as their superclass, and others extend BaseFragment directly. Every entry-point fragment should state its real base class explicitly, so that dependency injection no longer relies on build-time superclass rewriting.

SyncHolterFragment already extends Hilt_SyncHolterFragment but uses the bare @AndroidEntryPoint. That short form leaves Hilt to infer the base class, and it only works with the Gradle plugin's bytecode transform. Other fragments such as ProfileFragment, WelcomeFragment and AutoPilotFragment extend BaseFragment() directly, which depends on that transform completely. I want every fragment to use the long form, @AndroidEntryPoint(BaseFragment::class), with the Hilt_ class as its declared superclass. This removes the dependency on the plugin's rewriting. For SyncHolterFragment that means adding the BaseFragment import and the annotation argument. Its OnItemClickListener<UserBean> interface stays as it is.

The same edit has to be made to every @AndroidEntryPoint fragment, including the open BaseRemoteFragment. PermissionsFragment extends BaseFragment without constructor parentheses, so its constructors need a look. A full build should confirm that every Hilt_ class is generated, and a test should check that injected fields are populated once each fragment attaches.